The `MusicLoadState` sealed states compare their fields through an opaque helper, `pi.t_2.b`. Its name says nothing about what it does, and its Javadoc refers to it the same way. We want that helper replaced by the standard Kotlin null-aware equality call. Then the equality logic reads clearly and matches the other UI state classes.

Right now `MusicLoadState.Finish.equals` returns true early when `this == obj`. Otherwise it checks `instanceof Finish` and compares the nullable `musicModel` with `t_2.b`, which is imported from `pi`. The field's doc comment also says "the comparison goes through t_2.b". The name is unclear, so anyone reading has to guess that it is a null-safe equals. The sibling classes `MediaAddResult`, `ExportEvent`, `CropAction` and `EditorAction` use the same helper in the same way. `EffectFactory` and `TimeLineThumbDecoration` use `t_2.g`, which acts like a parameter null check. So this is part of a wider rename.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.areEqual`, and update the comment so it names that call. I'm not writing `Objects.equals` inline. Staying with `Intrinsics` keeps the same semantics as the Kotlin runtime and matches the other files. A test should check that two `Finish` instances with null `musicModel` are equal, that null and non-null are not equal, and that `hashCode` still maps null to 0.